When a user upgrades from an earlier version whose books database used write-ahead logging, the start-up migration of legacy data does not handle the side files that WAL mode leaves next to the database. The app should still reach the main screen, and the user's old books should appear in the current store exactly once, with their names intact. This matters because losing or breaking a returning user's library on the first launch after an upgrade is a serious regression.

Right now migrateLegacyTable walks every name that context.databaseList() returns. It skips only bookista.db and anything ending in "-journal", and opens all the rest with SQLiteDatabase.openDatabase in OPEN_READWRITE mode to look for the table in sqlite_master. A legacy database in WAL mode has "-wal" and "-shm" files beside it, and those names probably come back from databaseList() too. The loop then tries to open the write-ahead log and the shared-memory index as if they were databases. That can fail or act in odd ways, and it may also interfere with the real legacy file's WAL state while that file is still open.

The simplest fix follows the pattern already there: extend the existing skip condition to also pass over names ending in "-wal" and "-shm", the same way "-journal" is passed over. I would rather not filter by checking the file header or catching open exceptions. The suffix test is what the code already uses for rollback journals, and it keeps the loop cheap. The real database file is still opened, and SQLite reads its own WAL, so rows written only to the log should still be visible when migrating.

The test should copy the awkward real-world case. Open "legacy.db" with MODE_ENABLE_WRITE_AHEAD_LOGGING, create a book table, insert one row, and keep the handle open through launch so the side files exist. After launch reaches MainActivity, BookRepository.companion.loadAllBooks() should return exactly one book named "Old book". The count shows nothing was duplicated or lost. Only then close the legacy handle, and keep checking the guest-session assertions.